The shortcut cards on the library screen show their icons as flat silhouettes in the theme's content color, so any multi-colored artwork in the icon drawables is lost. The shortcut icons should appear with their own colors so each shortcut keeps its distinct look.

In ShortcutCard, the icon is drawn by calling Icon with painterResource(shortcut.iconRes), contentDescription null and a 28.dp size, and no tint. Material3's Icon then tints with the current content color, which replaces whatever colors the drawable defines. That is why the shortcuts come out monochrome. The fix is to pass tint = Color.Unspecified, which tells Icon to draw the painter as-is, and to import androidx.compose.ui.graphics.Color. I prefer this to swapping Icon for Image because it keeps the same call, sizing and null description, and it is the same adjustment the result card's leading icon (ResultIconLambda) is to get, so both icon paths behave alike.

One edge case: a shortcut whose drawable is single-color and relied on the theme tint will now show its raw color and may lose contrast in dark theme. The icon resources probably need a look for that. A test should check that a shortcut card's icon draws in the drawable's own colors rather than the content color.